The view-visibility binding helpers are named the opposite of what they do. "goneWhenTrue" and "invisibleWhenTrue" actually show the view when the value is true and hide it otherwise. This misleads anyone reading the layouts or bindings, so the names should describe the real behaviour.

In ViewUtils, setGoneWhenTrue sets VISIBLE when b == true and GONE for both false and null. setInvisibleWhenTrue does the same but uses INVISIBLE, so the view keeps its space. The names claim the reverse. The "invisibleWhenFalse" attribute on setVisibleWhenFalse is also wrong, since that function shows the view only when b is exactly false. I could flip the behaviour to match the names instead. But the call sites clearly depend on the current meaning: editButton and menuButton follow isEditableProfile, and progressBar follows canRedeem. So I rename the functions to setGoneUnlessTrue and setInvisibleUnlessTrue, and rename the binding attributes to goneUnlessTrue, invisibleUnlessTrue and visibleWhenFalse. Behaviour stays the same.

Every generated binding that calls the old names has to be updated, including the FeaturedCardBinding2 coverImage and titleView calls. The layout XML that uses the old attribute names probably needs updating as well, and I still need to check that. A test should pin down null, false and true for each helper. Null must give GONE or INVISIBLE, not VISIBLE.